When an HSM is configured with a non-zero message-head length, the pooled transport gets the framing wrong. The response checks at offsets 12 and 24 look at the wrong bytes. The returned data still carries the serial header. The byte-command length prefix leaves the header out. Responses with a message head should be handled correctly, and the tests should cover that configuration.

Right now the response check in the MyCommWithTcpSvr variants reads offsets 12 and 24 of the full response, before the serial header is taken off. It also only requires 24 characters in total. With a 4-digit head configured, the response-flag character and the minimum length are both counted from the wrong place. The exchange methods return outStr with the head still at the front, so callers see shifted payloads. The byte paths build the two-byte prefix from cmdLen alone, even though messHead is sent in front of cmdBuff. My fix is to count from the end of the head, using Math.max(hsmMessaLen[idx], 0) so a negative setting counts as no head. I then strip that many characters or bytes from what gets returned, and add messHead.length() to the prefix.

I leave the prefix as cmdLen plus the header length rather than computing it from cmdBuff, so callers still control the body length. The tests currently use a zero head, which hides all of this. So HisuCommWithHsmTest should construct the connection with a head length of 4. The config-file test should set hsmmesslen=4. Both tests should check that the payload and its length come back exactly as they would with no head.